In the schedule settings, typing a number of backups to keep that is outside 1..100 is silently dropped. The picker quietly keeps the last valid value, so the user sees no complaint and may think the number was saved. Such a number should be refused with a clear message, and the stored number of backups to keep should stay unchanged. Without that feedback, users end up with a different backup retention than they believe they chose.

Right now `NumberPicker.getCurrent()` parses the typed text and adopts it only when it lies between `start` and `end`. Anything else is ignored, and the method returns the previous `current`. The caller gets a value that looks valid and has no way to tell that the user typed something else, so it cannot warn anyone. That is the root of the silent drop. I could have the picker clamp the value or expose an "was it in range" flag. The simpler route is for `getCurrent()` to return the parsed number as typed and leave the range check to the caller. The caller already knows the allowed range and can then show the invalid-number message. Non-numeric text still falls into the `NumberFormatException` branch and keeps the last value, and I'll reword that comment and the class javadoc to match.

Because `current` can now hold an out-of-range number, I need to check two things. First, how the step-up and step-down buttons behave after that. Second, whether every other user of `NumberPicker` checks the range itself. The field id `timepicker_input` suggests it may be shared. The schedule dialog probably needs the check plus the message, and it must skip storing.

The test should set up the app and open `SchedulePreferencesActivity`. It clicks the row under the category, types 150 and presses OK. It then asserts that the latest dialog shows `prefs_schedule_dialog_invalid_number` and that `PurgeManager.getPurgeLevel()` is still 1. I'll also extend the test class's doc comment.